The saved-prints screen for thermal printing shows stored files in an expandable list, but it uses an adapter that only reports group-level changes. Users should be able to remove an individual saved item from its group and see the list update right away. The screen needs to react when a single child entry is deleted, so the list stays accurate without reopening the screen.

Right now ThermalSave builds a GroupedFileAdapter from ChildDisplayNames and childFilepaths and implements GroupedFileAdapter.GroupListener. Its only callback is onGroupChanged(int groupPosition), which calls adapter.refresh(). That contract is about groups. It gives no clean hook for the per-item delete action the list needs. I could bolt a child-delete path onto the group listener, but that blurs what the callback means. So I am switching the activity to ExpandableImageAdapter, which is built from the same two collections and exposes an OnItemDeleteListener. The activity registers itself through setListener(this) and implements onDelete(int childPosition). The reaction stays the same: if the adapter is non-null, call refresh().

The import, the field type, the implements clause and the construction in the setup method all have to move together. It still needs checking that ExpandableImageAdapter's constructor accepts these argument types and that it has a refresh() method. I also need to confirm that the adapter, not the activity, updates the underlying lists and removes the file before firing onDelete. Otherwise refresh() will just redraw stale data. A test should delete one child and then check that the group's child count drops by one and the remaining entries still map to the correct file paths.